The flow container is out of step with a tidier flow-manager surface. The debug overlay labels the vendor user ID as a "device ID", which is misleading when someone reads it in a bug report, and it reads that value from internal storage instead of the SDK's public accessor. The flow fragment should keep working against the renamed running-state and transition-type properties, and the debug screen should report the user ID clearly and consistently.

The flow parent fragment talks to PLYFlowManager in a few spots. On teardown it clears the presentation listener, cancels any deferred presentation, marks the manager as running when a closeCallback is set, then calls stop(). Both showStep overloads record the transition type through a setter method. The debug payload fills a deviceId field from PLYManager.storage.vendorUserId, even though the value is a vendor user ID, not a device identifier. Since the manager now offers isRunning (already read in PLYPresentationBase) and a plain transitionType property, I am updating every call site here to use them rather than keeping wrappers around, so the Kotlin surface stays idiomatic and there is a single way to set each value.

For DebugData I rename the field to userId and read Fenteno.vendorUserId, the same public facade already used here for sdkVersion and anonymousUserId. That keeps the debug screen aligned with what integrators see and avoids reaching into storage from a UI class. The DebugData class and whatever renders it probably need the matching rename, so I still need to check those. The teardown logic is unchanged apart from the name, so the closeCallback check and the stop() order stay as they are. Tests should pin down that a loaded step still renders inside a presentation view and that saving and restoring flow state still allows backing out through every step.